Many paged list screens handle a failed load in exactly the same way: roll the page counter back after a failed load-more, then stop the refresh and load-more spinners. Each screen has its own copy, so any fix has to be made in many places and the copies can drift apart. I want this behaviour defined once and shared by every screen.

In RefundListActivity, showErr calls super.showErr, then decrements curPage when smartRefreshLayout.isLoading() and curPage is greater than 1, then calls finishRefresh and finishLoadMore. The same five lines appear, with only whitespace differences, in many fragments and activities: FGShopMainGroup, FGShopAllGoods, SearchResActivity, GoodsListActivity, FragmentOrder, NoticeSystemActivity and others. I'll move the logic into a static helper in CustomUtils. It takes the layout and the current page and returns the adjusted page. Returning the value works better than taking a callback or writing through a base class, because curPage is a plain int field in each screen and the screens don't share one base (BaseActivity, BaseFragment and the databinding variants).

The check must stay exactly as it is. The decrement happens only while loading more and only above page 1, and it has to be read before the finish calls, since those probably clear the loading state. Every caller needs the CustomUtils import where it is missing. A test should cover four cases: loading at page 3 returns 2, loading at page 1 returns 1, not loading leaves the page unchanged, and both finish methods are always called.